The view classes reach their context, resources and child views through odd duplicate accessors (getContext2, getResources2, findViewById2) rather than the ordinary names. Views such as the pager, album list, image detail and cache views should use the standard accessors consistently, so the code reads normally and stays maintainable.

Right now BasePagerView builds each page in instantiateItem with UiConfig.getInstance().createView(params, getContext2()), and in init it finds the pager with findViewById2(R.id.pager) and casts it to NestViewPager. The "2" suffix is unclear and does nothing a reader can't get from the usual names. Subclasses and sibling views use the same suffixed calls, so the accessors on the base view are probably being renamed to getContext, getResources and findViewById. That makes every caller change together, which is why I touch both call sites here and the same spots in AlbumDetailListView, ImageDetailView and MyImageCacheView.

A thin wrapper that forwards to the old names would also work, but it keeps the confusing names alive. Renaming at every call site is cleaner. I still need to check that getContext and findViewById on BaseView really return the same objects the old accessors did, that no caller expects different behaviour, and that nothing else still uses the suffixed names. A test should confirm the pager is found in init and that pages are created with the view's context.